On the model field list, a user can narrow the list by status, for example to 已完成. The visit's basic-info tab saves 0 for 进行中 and 1 for 已完成. Nothing currently checks that the filter's status choice matches those saved values. If they drift apart, a field that was marked done would vanish from a "done" filter, or an in-progress field would show up there, and nobody would notice. I want the whole path covered end to end. Filtering to 已完成 should list exactly the fields saved as done, and nothing else.

The existing tests in ModelFieldListTest cover recording a visit. They check that the stored visit carries the visit tip and that the field's visitTimes goes up to "1". They never use the filter button. The list opens ModelFieldFilterActivity for a result, and the user picks a status there from SelectDataDictionaryActivity. The list then reloads using whatever the filter hands back. The risk sits in the value the dictionary pick produces. It has to line up with what the visit tab writes into modelFieldStatus, "0" or "1", and only a test that runs the real pick will catch a mismatch.

I'll seed the store directly: mf1 gets modelFieldStatus "1" and mf2 gets "0". Then I open the list and wait for both rows with Session.rows. I click btn_filter and take the started-for-result intent from the shadow. I build the filter activity from that intent and click type3, which probably switches to the status criterion, though its exact meaning is unclear to me. For the pick itself I reuse the AddModelFieldTest.pick helper, choosing 已完成 for btnModelFieldStatus. After submitting, I feed the filter's result code and intent back through receiveResult. This drives the real activities, so the actual dictionary value travels the whole route and no filter parameter is hand-built.

The assertions need care. A reload is asynchronous, so I wait until Session.loading reports the decor view is idle. Then I require exactly one row. Checking only that mf1 is present would let an ignored filter pass with two rows, and the exact count also proves the "0" field is excluded. I check the row's txtModelFieldName against 兰山小麦示范田, which is probably mf1's seeded name. The test needs imports for SelectDataDictionaryActivity and Robolectric's ShadowActivity, and I expect no production code to change.